The live wallpaper service injector is hard to read and fragile. It pulls each field from an app-component provider whose name has nothing to do with the field: bitmapHelper comes from the sync provider, analytics from storage, eventManager from the logger. wallpaperManager also relies on a cast. The same confusion runs through the other injectors. Injection should be readable and checked at compile time, so a wrong binding fails the build rather than crashing at runtime.

Right now LiveWallpaperInjector extends WidgetComponentBase, even though it injects a service. It fills LiveWallpaperService from providers whose names don't match what they return. bitmapHelper comes from wallpaperSyncProvider, analytics from storageProvider and eventManager from loggerProvider. wallpaperManager is a WallpaperManager2 cast of settingsRepositoryProvider. That cast is a runtime bet: if the provider ever yields something else, the service fails with a ClassCastException instead of at compile time. Part of the problem is also the base-class naming, which is shuffled across the injectors: the fragment injector extends ServiceComponentBase, the activity one extends AppComponentBase, and AppComponent extends ActivityComponentBase.

I'll do this as a coordinated rename across the injectors, not patch the service injector alone. AppComponent gets providers named for what they return and typed precisely enough that no cast is needed: wallpaperBitmapHelperProvider, analyticManagerProvider, wallpaperManagerProvider and eventManagerProvider. Each base class then matches its role, so this injector extends ServiceComponentBase. With the cast gone, the WallpaperManager2 import goes too. The activity and fragment injectors need the same provider renames in the same change or the build breaks. A test should check that each LiveWallpaperService field receives an instance of its declared type.